The category screen and the theme search screen both request their view model, but the app's view model factory has no entry for either. Opening a category or the search screen therefore cannot get a CategoryViewModel or SearchViewModel, so the screens cannot load their themes. Both view models should be created like the other screens' are, each with the remote content data source, so that browsing by category and searching work.

SingletonFactory picks what to build by an integer case. It already builds AddContactViewModel (case 1), BackgroundPageViewModel (2), ContactViewModel (5), MyThemeViewModel (10) and SettingViewModel (15), among others. Cases 4 and 14 are missing, and anything unknown drops to the default branch. CategoryFragment and SearchFragment both use viewModels() for their models, so the request probably arrives as one of those missing numbers. Case 4 and case 14 sit exactly where CategoryViewModel and SearchViewModel fall in alphabetical order, and the existing cases follow that order, so I take those two slots.

Both constructors take a ContentDataSource. SearchViewModel calls repository.fetchThemes with its search filter, so I pass component.contentDataSourceProvider.get() with the same cast BackgroundPageViewModel uses, and I add the two imports. I am not adding a separate factory, because the existing switch is where every other screen gets its model. I still need to check that the binding map's keys really are 4 and 14 for these classes. A test should request each model by its key, confirm the right type comes back with the data source injected, and confirm the neighbouring cases still return their old models.